The span-building calls across the app use single-letter methods such as `SpanUtils.a(...)`, `.j()` and `.b()`, and nobody can tell from reading them what they do. Callers should use the readable SpanUtils API (`with`, `append`, `setUnderline`, `create`) so the styling each call site applies is clear and easy to maintain.

In setDialogContent the third line of the error dialog is built with `SpanUtils.a(binding.tvThird).a("示例App如何进行实物鉴别 ？").j().b()`. The names say nothing. Going by how the same calls map in other call sites, the first `a` targets the view, the second `a` appends text, and `b` builds the text and applies it to the view. Here `j` is the step that maps to `setUnderline`. So the dialog shows the help question underlined, and the call should keep doing exactly that.

This is a rename across many files, not a behaviour change. I rewrite this call as with, append, setUnderline, create, in the same order and with the same string, so the link-style text looks as it does now. The other call sites change the same way: `f` becomes setFontSize, `g` becomes setForegroundColor, a span argument goes to setClickSpan, an image goes to appendImage, and a bare `a()` becomes appendLine. The "null+null" extras concatenation that follows in this function is a separate matter and I leave it alone. A check should confirm that tvThird still shows the full question text, underlined.